When the camera's Photos button opens the photo picker and the user reaches the album list, the top bar's back control doesn't say "Back", so nothing tells them that it returns to the camera. It should carry the word Back and still bring the camera back instead of closing the app. The chat room's Photo and Video pickers should label their back the same way.

The camera test for the picker's Back behaviour already covers the back key and the top bar's back. For the top bar it touches topToolBarBackBtnContainer on a freshly built LibraryPickerActivity and checks that the next started activity is FunCamActivity. It never checks what the control says, so a bare icon passes. I want the test to aim at the back container the picker actually shows in the camera flow, zoomTopToolBarBackCameraContainer, and to confirm the camera_btn_back text is there before touching it. The picker's layout or setup probably needs adjusting so that this container shows the label. That still needs a look.

The label may be a sibling of the touch target rather than inside it. So I search the container's parent with findViewsWithText and FIND_VIEWS_WITH_TEXT. I require exactly one match, and that match must be shown. This catches both a missing label and a stray duplicate. The touch then goes to that same container, and the existing assertions still pin the return to FunCamActivity rather than closing the app.